Onboarding has two problems. Rotating the device, or any other configuration change, throws the user back to terms and conditions, even mid-flow, for example while entering the emailed code. Also, when sending the code to a university email or saving a name fails (say, the backend is unreachable), the user apparently cannot retry from that step. Both should be fixed: the current step should survive recreation, and a failed request should leave the user on the same step with the button usable again.

In OnboardingPagerActivity.onCreate, setFragment(TermsAndConditionsFragment.create()) runs on every creation. The existing comment even says it runs after a configuration change too. But the fragment manager already restores the fragment that was in frame_onboarding_container. So the fix is to start at terms only when savedInstanceState is null, and let restoration do the rest. I could save the current step myself and rebuild it, but that would duplicate what the framework already does. For the failure cases, the send-code and save-name buttons are probably disabled while a request is in flight and only re-enabled or navigated away on success. So a failure likely leaves them stuck. I still need to check the UniversityEmailFragment and NameFragment handlers and make sure their error paths re-enable btn_send_code and btn_save_name without moving to the next page.

The tests in OnboardingTest should pin all three behaviours. For recreation, I build the activity with Robolectric, set CodeConfirmationFragment, call recreate(), and assert that the container still holds CodeConfirmationFragment rather than terms. For each failure, I set backend.reachable = false before the click, wait until the button is enabled again, and assert that the current page is unchanged. Checking "enabled again" rather than "never disabled" keeps the test honest about the in-flight state.